The observable models and binding classes call notifyPropertyChanged with hard-coded integers such as 175 or 296. These only work while the generated data-binding IDs stay the same, and any new bindable property can silently break change notifications. The notifications should refer to properties by name.

Today each setter in PayeeDetailsModel, for leaseNumber, payeeName, propertyName and unitNumber, passes a raw integer to notifyPropertyChanged. The binding implementation for the payment receipt screen matches those same integers in its onChange handlers to set dirty flags. Nothing ties a number to a property except the current numbering, so a rebuild that shifts the IDs would notify the wrong field or none, and the receipt views would stop updating with no compile error.

I'll import the app's BR class and use BR.leaseNumber, BR.payeeName and so on. I'll do the same across the other models and binding impls, such as the timer, unit, feedback and receipt models and the setVariable and onChange branches, so both sides resolve from one source. A test should set each PayeeDetailsModel field and check that a registered callback receives the matching BR id. It should also confirm that the bound receipt views update.